The composable layout code in DefaultLocation writes the composite key hash for its row, text column and box nodes through an opaque helper, `net.sydalor.android.c3.r1.x`. That helper takes the composer twice and also takes a `setDefaults` argument, so it is hard to tell what it does or whether it matches the other node setup calls around it. The hash step should read like its neighbours, go through the shared `ComposerUtils` helpers in `state3`, and do exactly one clear thing, so the node-setup code is easier to read and maintain.

Today each of the three emitted layout nodes (row, text column, box) is set up with a run of calls. Three of them go through `ComposerUtils.set`: the measure policy, the composition locals and the modifier. The odd one out is the composite key hash, which calls `net.sydalor.android.c3.r1.x(hash, composerImpl, setHash, composerImpl, setDefaults)`. The name says nothing, the composer is passed twice, and `setDefaults` comes in without explanation. Whatever it does with `setDefaults` is hidden at this call site. I need to look inside `r1.x` to confirm its behaviour before swapping it out.

I want a call shaped like its neighbours: `ComposerUtils.setCompositeKeyHash(composerImpl, hash, setHash)`. It takes only the composer, the hash value and the hash setter. I am not adding a second `set` overload for the hash. The hash step probably has extra behaviour, such as only writing when the node is new or the stored value differs, and a named helper keeps that logic in one place. Since no other file changes, `setCompositeKeyHash` has to exist already in `ComposerUtils`. I still need to check that its argument order and semantics match what `r1.x` did. I also need to check that dropping `setDefaults` here loses nothing, and whether `setDefaults` is still used elsewhere in this function.

The same substitution applies to `rowHash`, `textHash` and `boxHash`. The surrounding policy, locals and modifier calls stay as they are. A test should compose each card mode, compact and not, with and without related items. It should then check that the node tree, the 0.7/0.8 text weights and recomposition with state restoration behave as before.